When the login request fails in ProximityManager, the failure is reported through the session-initialisation callback rather than the login one. Callers waiting on a login result never hear about server timeouts, error codes or unknown HTTP failures. Login failures should reach the login callback.

The Volley onErrorResponse in this request calls mCallback.initSessionCallback in all three failure branches. With no networkResponse it passes the ws_server_no_response string. When a response comes back, it passes either an err_code taken from the JSON body or ws_unknown_error followed by the status code. This handler probably belongs to the login request and was copied from the session-init code without renaming the callback. Listeners that react to login results therefore miss these errors, and the session-init handler gets errors it did not ask for. The fix is to call mCallback.loginCallback in each branch and keep the same messages and the null check on mCallback.

I change only the callback target and leave the message building alone. The callback interface probably needs a look to confirm that loginCallback takes a String and that implementers handle error strings as well as success. A test should fail the login request in each of the three ways and check that loginCallback, not initSessionCallback, gets the matching message.